Several small widgets misbehave, and the widget tests should pin the correct behaviour. First, the bitmap helper that decodes a file scaled to a requested size has to return a bitmap of that size: a 400×400 PNG asked for at 50×50 should come back 50 pixels wide. Second, the letter index bar must draw its letters even when nobody is touching it. Third, the grid that sizes itself to its content reports its measured width with the measure-spec mode bits still in it. Its height is also wrong when it is set to auto-fit columns instead of a fixed count.

Today the grid's width check is written around a bug. The test asserts that getMeasuredWidthAndState equals makeMeasureSpec(300, EXACTLY), so the grid passes the incoming spec straight through as its measured width, mode bits included. A parent that reads the measured width gets a huge number instead of 300. The measured width should be the plain size, 300, with no state flags. I also want the grid's height to hold when I switch it to GridView.AUTO_FIT with a column width of 100 in a 300-wide spec. It should come out the same as the fixed-column case, 90 * 3 + 5 * 2 + 10. The row count is probably computed from getNumColumns, and before layout that still returns AUTO_FIT rather than a real count. The fix should derive the column count from the available width, column width and spacing when auto-fit is on, rather than special-casing it in the test.

For the letter bar, the existing drag assertions only prove that touches map to letters ("N", "A", "#", then "released"). Nothing checks that a fresh, untouched LetterListView paints anything. I suspect it only paints while pressed, or it uses a transparent colour in its resting state. The check I want is simple: measure it at 30×540 exactly, draw it into a bitmap, and require at least one pixel with non-zero alpha. That stays robust whatever font, colour or layout the view picks.

For BitmapUtils.decodeScaled, I still need to look at how it computes the sample size and whether it rescales after decoding. The requirement to pin down is the result: a 400×400 PNG written to the cache directory and asked for at 50×50 yields a bitmap 50 wide. I build the file in the test with Bitmap.compress so no fixture is needed.

These three checks go into the existing test methods next to their related assertions. The grid's width assertion changes from the spec value to 300, which documents the corrected measurement. Nearby work in other files, such as the password assertion in AccountTest, follows the same pattern: tests stop asserting the old, wrong behaviour.